Several screens use field names that don't say what the fields hold. In the alarm record screen, the longitude and latitude text views are called longitude1 and latitude1, which read like numbered copies of values rather than labels. Other screens have the same problem. Renaming these fields to descriptive names would make the code easier to follow, with no change in behaviour.

In the alarm record activity, the two TextViews bound to R.id.bj_record_longitude and R.id.bj_record_latitude are named longitude1 and latitude1. Nearby views follow a "…Tv" pattern, such as mileageTv, resourceTv and speedTv. The trailing "1" suggests a second copy of a coordinate, but these fields are simply the widgets that show bean.getLongitude() and bean.getLatitude(). I'll rename them longitudeTv and latitudeTv to match their neighbours. I'm keeping them as fields rather than turning them into locals, because that would go beyond a rename, and I haven't checked whether anything else in the class reads them.

The same cleanup covers other screens: num2 becomes alarmCount, the map toggle slowPlay becomes isSatellite, list1 becomes saveQueue, and period (which holds a vehicle ID) becomes selectedVehicleId. Because only names change, behaviour should stay the same. The checks are that the project compiles and that no reference to an old name remains in this class. There is no new logic to test, but a quick manual open of the record screen should confirm the coordinates still appear.